The SearchPanelBinding view-id table, like those in the sibling binding classes, maps raw integer literals to binding slots. Nobody can tell which views are meant, and the mapping silently breaks if resource ids are renumbered. The table should refer to named view ids from the app's R class, so it stays correct and readable.

Today the static block in SearchPanelBinding fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7. Those values are only meaningful as long as the generated resource ids keep the same numbers, and nothing ties them to the layout. Any change to the resources can shift them, and the binding would then look up the wrong views with no warning. I want each entry to name its view through com.zenlavex.hdvideoplayer.allformat.R. The names are cl_dialog_container, tv_sheet_title, iv_sheet_icon, et_input, btn_primary, rv_sheet_list and btn_secondary, and each keeps its current slot. I prefer that to leaving the numbers with comments, because comments can drift while symbolic ids are checked by the compiler.

The sibling bindings share many of the same raw values, so the same replacement belongs in SearchInputBinding, ButtonPairEditBinding, ItemActionsBinding, CardListBinding, ButtonBarBinding and CheckboxCardBinding. In each I need to add the R import and keep the slot order unchanged. Each R.id name I use has to exist in the layouts, or the build fails. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.